The topic repository, like its geography, counselling-tool and doctor siblings, talks to the database through unclear short names such as x, o, a, p and a_4 on the DAO and query builder, imported from an oddly named package. It also implements an untyped Repository contract, so save accepts any TableEntity and casts it to Topic. The code should use the database library's readable query and persistence API and be typed to Topic, so that mistakes show up at compile time and the code can be read and maintained.

Today TopicRepository holds a public topicDao field taken straight from daoSession.topicDao. save(TableEntity) casts to Topic and calls topicDao.x. findById builds a QueryBuilder around the DAO, gets a condition from TopicDao.Properties.Id.a(id), applies it through queryBuilder.a_4.a and returns queryBuilder.p(). Nothing in those names says what they do. Because the class implements the raw Repository, a wrong entity type passed to save only fails at runtime, when the cast runs. sync takes a raw RemoteIdSetter.

I am moving all four repositories to the same shape at once. They use the org.greenrobot.greendao.query QueryBuilder and WhereCondition. The DAO comes from daoSession.getTopicDao() and sits in a field called dao. save calls insertOrReplace. findById starts from dao.queryBuilder(), matches with Properties.Id.eq, applies it with where and returns unique(). The class implements Repository<Topic>, so save takes a Topic, and sync takes a RemoteIdSetter<Topic>. I could have swapped only the method names and left the contract raw. But the sibling repositories move to typed generics together, and SyncHelper.sync gets this repository and its setter, so typing them together is cleaner. The Repository and RemoteIdSetter interfaces must gain type parameters and SyncHelper.sync must accept the typed forms. Those sit in other files and still need a look. Renaming topicDao to dao breaks any outside code that reads the public field, so callers need checking too. The (Topic) casts in save and findById become redundant, but they do no harm.

Behaviour should stay the same. findById uses a query on Id rather than load, so a missing row should still give null. Tests should pin down three things: a saved topic comes back from findById with the same fields, an unknown id returns null, and saving again with the same id replaces the row rather than duplicating it.